The test host cannot see past the top activity, and `find` cannot locate Android's own dialog buttons (such as button1, the positive button) by id, only by their text. As a result, the launcher's step screenshots show just the top activity, and a translucent activity loses whatever lies beneath it. Tests should be able to reach the activity stack and dialog buttons by id, so screenshots look like the real screen.

Today `AppHost` exposes only `activity`, which is `stack.last().get()`. Nothing outside can walk the whole stack. The screenshot code in the launcher draws that one decorView and then a centred dialog on top. When the top activity is translucent, everything under it is lost. I'll add an `activities` property that maps `stack` to the live activities, bottom first. The launcher can then draw each window in order, centring each one, and draw the dialog last. I'm choosing a plain read-only list over a drawing helper inside `AppHost`, because composing the picture is the launcher's concern.

In `find`, `getIdentifier` with `app.packageName` returns 0 for framework ids like button1, so lookups fall through to text matching, which breaks if the label changes. I'll try the app's package first and only fall back to the "android" package when that returns 0. That way an app id with the same name still wins. If both lookups are 0, the existing `id != 0` guard and the text search still apply. A test should check that `find("button1")` hits a showing dialog's positive button, and that `activities` lists the stack bottom-first.